The parcels list on the dashboard still uses old helper calls that the rest of the codebase is moving away from. It reads permissions through a cryptic `b()` accessor, gets the local user id through a property, expands the app bar with an unclear three-flag `e(...)` call, and binds the empty-state error through a static errors helper. It should use the same permission, user-id, app-bar and error-binding APIs as the other parcel screens, so the screens stay consistent and build against the updated repositories.

Right now ParcelsEpoxyModels loops over viewState.parcels and reads `permissionsFlow.b()` on every row. It passes `userRepository.localUserId` into DashboardDestinations.bindParcel. When emptyState is non-null, it calls `appBarLayout.e(true, true, true)` and then `DestinationErrorsExt.bindError(holder, ...)`. Sibling code such as the grabs builder and LoadPagedDataCoroutine now uses `permissionsFlow().value`, `getLocalUserId()` and an extension `bindError` imported from app.util. So this file has to follow along.

I am switching to `permissionsFlow().value` and `getLocalUserId()`. For the app bar I use the standard `setExpanded(true, true)`, meaning expanded and animated. The meaning of the old third flag is unclear to me. I will check that dropping it does not change behaviour that matters, for example whether it controlled a lifted state.

The error binding becomes `errorItemEpoxyHolder.bindError(context, name, emptyState, ...)` with the same arguments after the receiver. The remaining arguments stay as they are. The per-row permissions read stays in the loop, and the existing comment already notes it.

A test should check two things. With parcels, every holder is bound with the current permission value and the local user id. With an emptyState, the app bar expands and one error item appears carrying emptyState.name.